This list activity no longer builds with the rest of the app. It still declares references to modules the app has dropped (agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01, scrollinglabels). Its calls into the custom list view and the XML-to-map parser also use member names those classes do not offer. The screen needs to compile against the current module set and the current list-view and parser members. It should behave exactly as before: rows built from the XML, sized to fit between the toolbar and the ad banner, clicks dispatched by index, and a rebuild that scrolls back to the top.

Today this activity holds a public field for every sibling module: `_main`, `_starter`, `_actmain`, the act and sa screens, and so on, plus `_agree`, `_pushservice`, `_actreg1`, `_actweb1`, `_actweb8`, `_sa02`, `_sa03`, `_sc01` and `_scrollinglabels`. It drives `_clv01` through `getPanel()`, `Clear()`, `Add(...)` and `JumpToItem(0)`. It turns the XML text into a map with `_parser.parseString(...)`, right after calling `_parser._initialize(processBA)`.

There are two separate causes. The app has shed those nine modules, so any field typed to one of them refers to a class that should no longer exist, and the activity cannot compile. Separately, the list view and `xml2map` expose their members under lowercase, underscore-prefixed names: `_asview`, `_clear`, `_add`, `_jumptoitem` and `_parsestring`. That is the same form as the `_initialize` call this file already makes on the parser. The PascalCase and camelCase calls therefore do not resolve.

I will drop the nine dead fields and move every call site to the underscore names. The alternative the code hints at is adding `getPanel`/`Clear`/`Add` shims to the list class so callers stay put. But the sibling activities are each inconsistent in their own way: one calls `clearItems`/`addItem`/`_parse`, another uses members with unclear names such as `_vvvvvvv0` and `_vvvvvvvv1`. Shims would have to cover all those spellings and keep them alive. Converging every caller on the one real set of names is simpler and leaves the list class untouched.

The behaviour must stay identical, so I keep every argument as it is. The list height is still set to the activity height minus the action bar height minus `_admobheight`, only now through `_asview()`. Every row builder (header, box01, bar00, bar96, bar95) still receives the list view's width. Item click still brings the list view to the front before reading the lists. It is still guarded by `_index < _actnames.getSize()`, so the trailing end row, which is added after the loop with no list entries, is still ignored. `_clear()` still clears only the row views, so callers keep clearing the four parallel lists first or the indices drift. Unknown row types still `continue` without adding a row or list entries. The rebuild still finishes by hiding the progress dialog, rescaling fonts on `_pnlbase`, and jumping to item 0.

The same field removal and renames apply to the other activities that hold these module references or use the list view and parser, such as mbd001, act004 and the screen that now calls `_vvvvvvv0()`. I still need to search the whole project for anything else that names the removed modules, for example a `StartActivity` target, a service start, or a manifest entry. Any of those would break the build or fail at runtime once the classes are gone.

A test should first confirm the project compiles with those modules absent. Then, on a device, it should feed the bundled XML and check that each row type renders at the list's width and the list fills exactly the space between toolbar and banner. Tapping a data row should pass the right action name and both parameters, and tapping the end row should do nothing. After a refresh the rows should rebuild in order, the parallel lists should stay aligned with them, and the view should be scrolled to the first row.